The ad request body that is sent to AdButler no longer builds against the app's current helpers. Its defaults still point at the old account-id, user, preference and app-context lookups, and it updates the feed type through setter calls. Other ad code now reads these through different places. The body should fill its account id, gender and ads-personalization opt-out from the same sources as the rest of the ads code, so that ad requests build and still carry correct values.

Right now `AdButlerRequestBody` fills `id` from `AdButlerConfig.accountId` and `gender` from `UserUtils.getGender()`. It fills `optOut` from `PrefUtils.get` with `Selravo.getAppContext()`. Its feed-type update calls `setFeedType` on both `dataKeys` and `eldDataKeys`. The neighbouring code already does things differently. `AdButlerCache` exposes `accountId` in its companion, read from `HandshakeConfig.handshake`. `AdButlerDataKeys` reads gender through `DeviceInfo4.getGender()` and gets its context from `Selravo.getContext()`. `feedType` there is a plain `var`. So this file is the odd one out. I'll point it at those same sources so the account id matches what `AdButlerCache` exposes and gender matches what the data keys send.

I'm keeping the fallbacks exactly as they are. A null or missing account id still becomes -1. `optOut` still reads the "OPT_OUT_OF_ADS_PERSONALIZATION" key with a default of false and casts it to Boolean, now through `PrefsUtil.getValue`. Those defaults must stay in the constructor and not move into an object or a lazy value. The class comment relies on them being read each time a body is built, so gender and opt-out reflect the user's current state. For the feed type, direct assignment to the `var` replaces the setter calls, and both key objects are still changed in place with the same value.

`fetchAdButlerAds` now builds the body with a `setID` argument. I still need to check that the parameter name matches there. A test should build two bodies with the opt-out preference toggled in between and check that `optOut` follows it. It should also check that `updateFeedTypeBasedOnZone` leaves `dataKeys.feedType` and `eldDataKeys.feedType` equal.